The media-selection helper object and the callback classes split out of it into the same package no longer fit together, so the module does not build. The helper refers to handlers and step factories that are never declared. The action classes take wrapper-reference and non-null parameters that callers cannot supply, such as a watermark model that is absent when no watermark is wanted, and a file-type list that may be missing. Their named arguments also do not match the helper's parameters. The choose, upload, download and multiple-choice flows should build and run as they did before.

The helper object drives every H5 media flow: picking photos or files, uploading through the G7s OSS config or through the cyt STS credentials, downloading attachments, and building location-stamped photos. Its steps now live in separate classes in this package, such as ChooseMediaForNewOssAction, ChooseMediaForOssAction and MediaUploadCallback. The helper itself still calls names that nothing declares. obtainEventBuryBp returns eventBuryBpHandler and obtainCommonEventBuryBp returns commonEventBuryBpHandler, and neither exists. The permission and OSS paths call doChooseOssSuccess and similar names with nothing behind them. My plan is to add one small private factory per step at the bottom of the object, each just constructing the matching class. The flow code can then keep reading the same way, and each class stays testable on its own. I could inline the constructors at every call site, but that would repeat long argument lists and bury the flow logic.

The action classes carry types that read like a mechanical translation of closures: Ref.IntRef for maxFileSize, Ref.ObjectRef for selectMediaWay and chooseFileType. The helper builds these values once, before the config request goes out, and never reassigns them afterwards. Plain values therefore behave the same, and the comments about Refs being read at invoke time go away. waterModel has to become NewWaterContentModel?, because the helper passes null when useWaterMark is false or waterContent is empty. chooseFileType becomes ArrayList<String>?, since the Gson parse can yield null. With a plain String for selectMediaWay, the `!!` on it disappears.

Several helper signatures need to loosen or tighten to match what really flows through them. doHandSelectMediasByOss receives a nullable pluginHost from the actions, so its parameter becomes PluginHost?. The download paths store finished files in cacheDlFileMap, which a read-only Map cannot accept, so it becomes MutableMap. The linkedMapOf() default still works for that. obtainPhotoLocationCb has to be able to return null: with the cache starting empty and the fresh-fix wait relying on a CountDownLatch, a photo can end up with no usable location. The stamp builder's userPhone, by contrast, becomes a non-null String. I still need to check that its caller always resolves a phone string first, probably falling back to an empty value.

TAG becomes internal so the split-out classes can log under the same tag. The watermark model is obtained through NewWaterContentModel.obtainComplex() and obtainOne(...) directly instead of through `.factory`, to match how the model exposes those functions. The named arguments in the actions also have to line up with the real parameter names: reOrderOssConfigCb, cytOssReqV3, maxFileSize, model and compressType, plus the service constructors' own names.

The edge cases that matter are a null watermark model reaching MultipleChoiceForPhotoByOssSdk and ChooseMediaForG7sOssService, and a null chooseFileType reaching doHandSelectMediasByOss. Call order should stay as before: the cyt NewOss action still fixes quality at 100 and passes fromSType, while ChooseMediaForOssAction takes quality from the caller and passes no fromSType.

Tests should pin down a few things. The build must succeed. A choose call without a watermark has to reach the service with a null model instead of crashing. A missing file-type list has to be passed through as null. A download with need_open set to "1" should leave an entry in the supplied cache map. Finally, when no location fix is available, the photo-location callback should return null rather than throw.